Tapping a "reply" push notification that arrives while the app is in the background opens the app but not the thread. The user lands on the default main screen instead of the comments for that article. A reply notification should open its comments the same way a comment notification already does.

When the app is in the background, the system tray delivers the push's data as extras on the launcher intent, so the splash screen gets "type", "articleId" and "commentId". Those extras go through parseTypeFromBundle. That method matches Notifications, Comment and Article but has no case for Reply, so a reply bundle returns null. Its own comment says this means createIntentForExtras also returns null. As a result the user probably gets the plain main screen. The foreground path, which goes through getTypeFromIntent, is a separate route. I'll leave it alone.

The fix is to add Reply to the parse. In createIntentForExtras, Reply should go through createCommentIntentFromBundle, sharing that branch with Comment rather than getting a builder of its own. A reply points at an article and a comment just as a comment notification does. I'll also update the stale comment.

The test should copy the tray flow. It starts SplashScreenActivity with reply extras and checks that the next started activity is MainActivity. It then launches MainActivity with that intent and waits until R.id.drag_view holds a CommentsListFragment.